The design-library bridge views import ImeAction and KeyboardType from the project's own unnamed package, not from Compose. Callers who configure these inputs have to use lookalike types that do not match the real Compose text-input APIs. The input views should take the standard Compose ImeAction and KeyboardType directly.

This bridge file, like one other, imports unnamed.ImeAction and unnamed.KeyboardType, probably project-local wrappers that mirror the Compose enums. Other places follow the same pattern with other types: the phone model uses ItemList instead of SnapshotStateList, one bridge uses ColorResolver instead of ContextCompat, and another uses unnamed.AnnotatedString. That layer forces conversions and keeps the design-library types from lining up with what Compose text fields expect. I am switching every consumer to the androidx.compose.ui.text.input versions. I am not adding adapters, because adapters would keep the duplication alive.

For this file the work is just the imports. Every use of ImeAction and KeyboardType should resolve unchanged, provided InputTextModel now declares its fields with the Compose types. That still needs a check. The models, the other bridges and the phone model's itemList and its copy method change along with this file. A compile pass, plus a test that sets keyboard type and IME action on the bridge, should confirm that the values reach InputTextMolecule.